The card backgrounds in the WeChat/Weibo views specify white as a raw hex literal converted to Int, and a failure callback uses a terse parameter name. This is a readability cleanup: the colour should be clearly named white and the callback parameter descriptive, with no behaviour change.

In WeiBoView's constructor, cardLayout.background comes from ShapeUtils.createRectangleGradientDrawable, given the 6dp dimension and 0xffffffff.toInt(). That value is opaque white, but a reader has to decode it. Color.WHITE from android.graphics is the same int, so drawing does not change and the intent is plain. That means one new import. I prefer it to a resource colour because a resource would need a lookup and a new entry for no gain. The onFailure override in the request callback names its parameter errStr. I'm renaming it to message so it reads the same as the matching callbacks elsewhere.

The same kind of cleanup probably applies to WeChatView and TwoWeiTabView. TwoWeiTabView writes white as -0x1, which is also white. GdyLiveLinkActivity has similar naming and semicolon tidying. Before renaming, I need to confirm the onFailure body doesn't refer to errStr. No new tests are needed, because behaviour stays the same. A quick visual check that the cards still render white is enough.